The boundary map screen calls marker and polygon builder methods through unclear single-character names (ˊ, ˋ) rather than their readable names. This makes drawing the property pin and the boundary polygon hard to read and maintain. It should use the map library's readable builder methods, with the same behaviour as today.

In BoundaryMapFragment, the marker for the property location and the boundary polygon are built with MarkerOptions and PolygonOptions. Their setters are called as ˊ and ˋ. For the marker, ˊ takes the pin icon from R.drawable.details_pin. For the polygon, ˊ is used twice with different arguments: once with the boundary list and once with the fill colour. ˋ takes the stroke colour from common_action_bar_splitter. A reader has to infer meaning from the argument types, and the reused ˊ makes the polygon chain especially confusing. I want the readable names: icon for the marker, and addAll, fillColor and strokeColor for the polygon. These map one-to-one onto the current calls, so the arguments and their order stay as they are. Nothing rendered should change.

Other callers in the project probably use the same odd names, so they still need a look. I also need to confirm that the MarkerOptions and PolygonOptions classes in use really expose these names. The build is the main check. A simple test or manual look should confirm that the pin still appears at the location and that the polygon keeps both its fill and stroke colours.